The PDF viewer screen for downloaded manuals does not work with the PDF viewer library the app depends on. It refers to listener types and builder calls under unclear single-letter names that are not the library's public API, so the screen cannot be built or used. After a manual finishes downloading and is tapped, the PDF screen should open that file and render its pages, with annotation rendering on and a scroll handle.

Right now PDFViewerActivity implements two interfaces imported as `c` and `d` from a `b` package of the pdfviewer library. It configures the loader through a chain of overloaded `a(...)` calls, two of which are told apart only by casts, and it overrides callbacks named `c(int)` and `a(int, int)`. None of these names match the library's documented API, which uses OnLoadCompleteListener and OnPageChangeListener from its listener package, the builder methods onPageChange, enableAnnotationRendering, onLoad and load, and the callbacks loadComplete and onPageChanged. I'll move everything onto those real names and keep the same order of configuration. The existing fromFile call and DefaultScrollHandle already use readable API and stay as they are. The casts on `this` become redundant but harmless, and I'll leave them.

The two callbacks stay empty, as the comment above them says. They only need to exist so the activity can register itself as both listeners. The "file" extra is still required, because a missing extra would hand null to the File constructor and throw. That guard belongs to the caller, so I won't change it here. A test should run the whole flow. It downloads a manual, checks that the launched intent targets PDFViewerActivity with a file whose length matches the download, starts that activity, waits until the PDFView reports pages, asserts the expected page count for the stub file, and checks that the manual's title text shows on the screen.